The switch listeners in the notification settings fragments call their boolean parameter `b`. That gives the reader no hint of its meaning in the Values fragment or its siblings. Rename it to the meaningful name that matches the callback's contract, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In ValuesNotificationFragment, the OnCheckedChangeListener's onCheckedChanged takes a boolean named `b`. It uses it three times. It picks between "operaciones-de-valores.json" and the "-bw" variant. It plays the animation only when `b` is true. It passes `b` to setValuesEnabled when a settings listener exists. The single letter hides that this is the switch's new checked state. The same pattern appears in the Income, Receipt, Overdraft and Card fragments. The Card seek bar callback also uses `i` and `b`, so I'll rename those to progress and fromUser.

I'm using `isChecked`, the name Android's own callback signature uses. I'm not pulling the state from `buttonView.isChecked()`, because the parameter already carries it. This is a pure rename of a local parameter. Every use must be updated together, and there is nothing new to test beyond confirming it compiles. The toggling and animation selection stay exactly the same.